When a download is stopped while a file is still being written, the task loses its record of that file. After it is continued, the task ends up with a missing reference or a second copy on disk. A file whose saving has started should stay recorded, so that continuing the task completes it with exactly one file.

With checkExistingFilesBeforeSave off, the store claims the file name first and writes the bytes after that. A stop that arrives in between probably cancels the save before its media reference reaches the task. So the file is on disk while the task's mediaRefs say nothing about it. Continuing the task then treats the item as not yet downloaded and saves it again, which can leave a duplicate. The fix has to record the reference as soon as the name is claimed, or keep it when cancellation interrupts the write. Deleting the partial file instead would throw away a name the store has already handed out. I still need to look at the save path in the queue and the store to decide which of the two fits.

The test pins this down. It serves a 64 MiB body so the write is slow, spins until a file appears, and then stops the task. It asserts that the task still holds one media ref. It then continues the task and expects COMPLETED with exactly one file in the folder. The 30-second deadline on the spin keeps a broken save path from hanging the suite.